Several game screens, including AdditionGame9Activity, set up their windows with bare integers such as 1 and 1024. Comments then explain what those numbers mean. Readers have to check them by hand against the platform. The calls should name the Android constants they intend, so the meaning is clear and can't drift.

In onCreate, AdditionGame9Activity calls requestWindowFeature(1) before super.onCreate. It then calls getWindow().setFlags(1024, 1024), and each call has a comment saying 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The behaviour is fine. The issue is that the numbers only make sense through the comments, and a wrong number would look just as plausible. I'll switch to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and add those two imports. The values are identical, so nothing changes at runtime.

The comment about ordering before content is set stays, because that constraint is real and the constant names don't express it. The "1 is…" and "1024 is…" notes go, since the names replace them. I'm leaving the 4098 system-UI value for a separate pass. The same cleanup applies across the sibling activities, such as MenuActivity, MathGameActivity and the other AdditionGame screens, and to their dialogs' FLAG_NOT_FOCUSABLE and orientation values. No new test is needed. A build plus a check that the screen still opens fullscreen with no title bar covers it.